The brand ID "13" is typed as a string literal in every request that sends brand_id, including login, customer lists, quotation search, version checks and level lists. Changing the brand, or building for a different one, means hunting down every copy. One shared definition is wanted so the value is set once.

In SingleQuotationSearchActivity, requestPageData builds a params map with brand_id fixed at "13", alongside the keyword, page and a limit of 30. The same literal appears in many other places: LoginPresenter, VersionsDialog, CustomerListActivity, the AddItemHelper classes, WelcomeActivity, WitnessPostViewModel and more. Every call site carries its own copy, so one missed spot would quietly send the wrong brand. Rather than give each module its own local constant, I'll point them all at a single BRAND_ID in the shared Constants class in the common module. Every module already depends on that package for entities and networking.

The value has to stay the string "13". The params here are a Map<String, String>, and a String constant also fits the Map<String, Object> call sites, so nothing about the request format changes. For this file I only need the Constants import and the one replaced argument. Comments elsewhere that name "13" should be reworded to refer to the constant. After that I'll search the whole project for any remaining "13" literal passed as brand_id. A test should check that the search request still sends brand_id "13" along with the keyword, page and limit fields.